The seat-selection mapping from UI models to domain entities no longer matches the domain constructors. The domain now names the selected option `seatOption` and the printed row `row`. The mapper needs to follow those names so it compiles and the row meaning stays clear.

Today `toSeatSelected` builds `SeatSelected` with a `seatSelectionOption` argument. `toSeatSelectionOption` passes the UI `row` into `seatRow`, next to `seatMapRow`. The domain entities `SeatSelected` and `SeatSelectionOption` are probably being renamed, to `seatOption` and `row` respectively. Once that happens, these named arguments no longer resolve. I could keep the old names through some adapter, but that would leave two names for the same thing. Matching the domain directly is simpler. It also lines up with the UI model, which already uses `seatOption` and `row`.

The real risk is mixing up the two row fields, the printed row and the seat map row. So I'm rewriting the KDoc to say plainly that `row` is the printed row and `seatMapRow` is the row on the seat map, passed through separately. Other call sites and any reverse mappers still need a look for the old names. A mapping test should check that `row` and `seatMapRow` land in the right fields when their values differ. It should also check that `sectionId` and the nested option carry through.